The device agent's public methods have names that say nothing about what they do, and some are misleading. The link accessor is called getStateInfo, the time sync is called fetchDetail, the factory reset is called connect, and scanning is toggled through setNotify. Callers and tests misread these easily. The names should match what each method actually does, and every caller should keep working.

Today BleDeviceConnection exposes its BluetoothLeOperation through getStateInfo. The other overrides are just as misleading. setNotify starts or stops scanning. getTotalSize returns the audio channel count, at least 1. isReady returns the charging flag. fetchDetail sends a TimeSyncReq. connect sends the factory-reset command. setEnabledWithResult sends an UnpairReq. setIndexValue writes MIC_GAIN. syncTime reads the mic gain. The last one hurts most, because a call named syncTime returns CommonSettingsRsp for the gain while the real time sync hides under another name. The bodies are fine and only the names lie, so I rename rather than add clearer wrappers beside the old names, since keeping both would leave the misleading entry points live.

These are @Override methods, so the declarations in BleDeviceApi, and probably any other implementations, need the same renames. That part still needs a look. Every caller has to follow. OtaPushHelper and WifiSocketOperation call getStateInfo, and I rename OtaPushHelper's local stateInfo variable and the comment about state info to match. The Kotlin tests reach it as the property currentAgent.stateInfo, so in DeviceJobsTest and FirmwareJobsTest it becomes currentAgent.operation. Behaviour should not change. The existing tests should pass unchanged apart from the accessor: scan filters reaching the shadow scanner, -98 after the write timeout, -99 for a missing characteristic, and the nextSendTime throttle.